When a web page asks the app to open "MyElongMessageBox" (the My eLong message box), it lands on the old aggregated message-box screen. It should open the current message center, so that users arriving from H5 pages see the same messages as native entry points.

In WebViewJsInteraction, the dispatch on `type` sends "MyElongMessageBox" through goToAndroidNativePage with RouteConfig.MyElongMessageBoxJuHeActivity. Messages are probably now handled by a message center page. If so, the JS bridge is the leftover path that still points at the aggregated box, and H5 users end up on a stale screen. The smallest fix is to keep the type string and the callback/param handling as they are and only swap the route target to RouteConfig.MessageCenterActivity. That way web pages need no changes. I am not adding a new bridge type.

I still need to check that RouteConfig.MessageCenterActivity exists and is registered with the router. I also need to check whether the message center reads params the same way the old activity did. Other callers of MyElongMessageBoxJuHeActivity should probably be found and redirected too. A test should pin that a "MyElongMessageBox" bridge call routes to the message center and that the callback still fires.